Across the media-picking and publishing code, a PicItem's origin and its kind are compared and assigned using bare integers. Origin is fromType: 2 for album picks, 3 for network items, 4 for edited items. Kind is itemType: 0 for image, 1 for video. Readers have to guess what "3 != item.fromType" or "itemType == 1" means, and comments have grown up just to explain these numbers. I want every such check and assignment to read by meaning, with behaviour exactly as it is today. Then the delete, re-upload and title logic is easier to review and harder to get wrong.

The current code in MediaActivity sets fItem.picItem.fromType to 4 after a crop or edit and clears serverPath so the item uploads again. It picks the page title from whether the first item's itemType is 0. It logs a video deletion when itemType is 1, and looks for a video in the list the same way. It keeps items whose local file is missing only when fromType is 3. isContainPicItem matches by serverPath when fromType is 3 and by path otherwise. None of these numbers explain themselves, and the same magic values are repeated in AddImageActivity, CarMediaPublishActionNewCtrl, CameraAlbumFragment and probably other files. The comment I find in AddImageActivity ("fromType 3 items are matched by serverPath elsewhere") shows people already need a note to follow it.

I want the meanings to live next to the fields, as static int constants on PicItem. Those are TYPE_ALBUM, TYPE_NETWORK and TYPE_EDIT for fromType, and ITEM_TYPE_IMG and ITEM_TYPE_VIDEO for itemType. Each literal then gets swapped for its name. An enum or IntDef annotation is tempting, and so is pushing the checks into methods like isNetwork() on PicItem. But the fields are public ints, written directly by constructors such as new PicItem(path, 2) and new PicItem(1), and read in many places. Changing their type would ripple into serialization and every caller. Plain constants keep the values identical and the edit mechanical, and a stronger type could come later.

The constant values must equal the old literals exactly: TYPE_ALBUM = 2, TYPE_NETWORK = 3, TYPE_EDIT = 4, ITEM_TYPE_IMG = 0, ITEM_TYPE_VIDEO = 1. PicItem may be persisted or passed between activities, so any drift would misread stored items. I also need to keep the two constructor overloads apart. PicItem(int) takes an itemType, while PicItem(String, int) takes a fromType. Using the wrong family of constant would still compile, so each call site needs care. The comment in CarMediaPublishActionNewCtrl says an itemType other than 0 or 1 is sent with an empty type. That branch stays as it is. Other places still using raw literals, such as fromType 1 if it exists, need a sweep across the project so no stray numbers remain.

Behaviour should not change, so tests should pin down the existing contracts. An edited item ends up with fromType equal to 4, an empty serverPath and state UNKNOW. Network items with no local file survive the missing-file cleanup, and other items are removed. isContainPicItem matches network items by serverPath and local ones by path. In "onlyImageOrOnlyOneVideo" mode, an image first item gives the "图片管理" title. A small test asserting each constant's numeric value guards against accidental renumbering.